The static setup in XUtils fills the `transforms` and `leftTrans` lookup tables one element at a time. Some entries are never written and silently stay zero. That makes the tables hard to read and to check. I want each table's full contents visible at a glance, with exactly the same values as today.

Right now the initializer allocates each table as `new int[8]` and assigns its entries one by one. It skips `transforms[0]` and `leftTrans[4]`, so those two rely on Java's default zero. A reader has to rebuild each table in their head and notice the gaps. If a value is ever mistyped or an index is duplicated, it is easy to overlook. I'll replace each with an array initializer that lists all eight values in order, including the zeros. That gives `transforms` as 0, 5, 3, 6, 2, 4, 1, 7 and `leftTrans` as 4, 5, 6, 7, 0, 1, 2, 3.

`leftTrans` happens to follow (i + 4) mod 8, so a loop would be possible. `transforms` has no such simple pattern, though, and literals keep both tables uniform and checkable against each other. Both stay length 8, and the fields and their uses are untouched, so nothing else should need to change. A test should pin down both exact sequences, and with them the length of 8.